The screen that verifies the OTP, which also sends the OTP, logs in and registers, builds its network requests with bare magic numbers. The HTTP method is written as the literal 1 and the retry policy as 0, 1, 1.0f, so a reader has to know Volley's internals to tell that these are POST calls using the library's usual retry settings. The same habit appears across the app's other screens. Please make these calls say plainly what they mean, using the library's own named values. Runtime behaviour must stay exactly the same, since login and registration depend on these calls.

Today this class sends three requests. loginUser builds a LoginRequest, the OTP sender builds a StringRequest against the send_otp endpoint, and the registration path inside the click handler builds a RegisterRequest. Each one passes the integer 1 as the method and then calls setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f)). Nothing here is broken. The trouble is that the intent is hidden: 1 is meaningful only to someone who remembers that Volley maps it to POST, and the retry arguments look tuned when they are probably just the library defaults.

The fix is to use the names Volley already provides. For the method I'll use Request.Method.POST, which means importing com.android.volley.Request. That class is not imported here yet, while DefaultRetryPolicy, RequestQueue, Response and VolleyError already are. For the retry policy I'll keep the first argument, the timeout of 0, as a literal, because it is a deliberate app-specific choice and not a default. The second and third arguments become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. My understanding is that these constants equal 1 and 1.0f, so behaviour does not change, but I should check that against the Volley version in the build before relying on it. I could instead pull a shared helper or app-level constant out of the repeated retry-policy line. I'd rather not for now: the goal is readability with no change in behaviour, and the library constants make that obvious at every call site without adding a new abstraction.

The timeout is the edge case that needs care. DefaultRetryPolicy also has a DEFAULT_TIMEOUT_MS, and swapping the 0 for it would quietly change how long these calls wait. That must not happen, so the 0 stays. The other point is to change all three call sites in this class together, including the one nested in the registration listener that uses VerifyOtp.this and getString, so that no stray 1 is left behind.

The same pattern of a literal 1 method and a 0, 1, 1.0f retry policy exists elsewhere: BidHistory, the Delhi market list, the manual chart screen, Guessing and AddMoney's payment and status calls. Those need the same treatment and the same import where it is missing. Any other screens still using literals need a look too, and I can find them with a search for "new DefaultRetryPolicy(0".

A test should pin down that every request built here still reports getMethod() equal to Request.Method.POST. It should also check that its retry policy has a current timeout of 0 and behaves the same as before on a retry: at most the default number of retries, with a backoff multiplier of one. Checking the policy's values directly, rather than running a live network call, is the simplest way to show the behaviour is unchanged.